The offer-details presenter factory is written against short, unclear type names (ddj, ddh, dmw) and single-letter methods (a()). It does not line up with the Dagger and javax.inject types the rest of the presenter factories are moving to, so it cannot be read, checked against the library, or wired in alongside the other factories. It should implement Dagger's factory contract and take a members injector plus standard javax.inject providers. It should produce a presenter through the normal get() entry point. It should build exactly the same presenter, with the same dependencies in the same order, as it does now.

Right now OfferDetailsPresenterFactory implements ddj and holds a ddh<OfferDetailsPresenter> called membersInjector plus fourteen dmw<...> providers, from viewContextProvider through balanceRepositoryProvider. Its a() method asks each provider for a value, passes them by position into the OfferDetailsPresenter constructor, and returns the result of MembersInjectors.a(membersInjector, instance). The static create method is the only way to get an instance. It returns a ddj<OfferDetailsPresenter> and forwards its arguments to the private constructor, which asserts that each one is non-null.

The trouble is the names. ddj, ddh and dmw say nothing about what they are, and a() says nothing about what it does. The surrounding factories (RedemptionPresenterFactory, OfferPresenter_Factory, HomePresenterFactory) are being moved onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. OfferPresenter_Factory has the same ddj/ddh/dmw shape, so this file belongs in the same sweep. Until it moves, the graph mixes two vocabularies for the same concepts, and this factory cannot be handed to code that expects a standard Provider or Factory.

I want to rename types and methods in place, not wrap them. I could write adapters that turn dmw into Provider, but they would add a layer that only forwards calls, and the other factories take the direct route. So the class implements Factory. The field and constructor types become MembersInjector<OfferDetailsPresenter> and Provider<...>, and the overridden method is get(). The call into MembersInjectors uses injectMembers, and create returns Factory<OfferDetailsPresenter> with matching parameter types. That means imports for dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The existing import of dagger.internal.MembersInjectors stays. Field names, the null asserts and the order of constructor arguments stay as they are, so the wiring does not move.

The risky part is the body of get(). Every provider access has to become get(), because Provider has no a(). A single stray a() will not compile, and I need to check each of the fourteen arguments one by one instead of trusting a bulk replace. The argument order matters as much as the method name. Only one constructor parameter is a plain type, String, and the presenter takes them by position, so reordering anything while editing would wire the wrong value. The class itself implements Factory without a type argument, while create returns the parameterized form. That probably still compiles, but I should look at whether it warrants a type parameter to match RedemptionPresenterFactory.

Other files need to follow. Whatever calls OfferDetailsPresenterFactory.create has to pass real Provider and MembersInjector instances, and anything that called a() on the returned factory now has to call get(). Those call sites still need a look. Some comments in this class and its header still refer to a() and MembersInjectors.a. They will read stale after the rename and are worth a pass.

A test should build the factory through create with simple Provider stubs that each return a distinct value, plus a MembersInjector that records the instance it receives. It should check that get() returns a new presenter on each call, with no caching. It should check that each constructor argument came from the intended provider, especially where types overlap, and that the members injector saw the instance that was returned. If assertions are enabled, passing a null provider to create should fail right away.